The end-to-end test in BoardFromHomeTest stops once the student and the teldedor have exchanged direct messages. Nothing checks that the student can block the teldedor from that same conversation screen, or that the blocked banner then takes the place of the message field. This path needs coverage.

The test currently drives the student into the direct conversation with the teldedor. It sends messages and then checks, through the `list_teaching_messages` RPC with `p_conversation_id` set to `direct` and `p_limit` 200, that the bodies are "Can we meet?" and "After the round?". It ends there. The block flow from a conversation is never exercised. It is cheapest to extend the test while the student is already on that screen, rather than write a new test that repeats all the setup.

I'll open the overflow menu by its content description "More options for this conversation". Then I'll tap "Block Dee Teldedor" and confirm through the dialog's `confirm.action` tag. The check should be that the `conversation.unblock` tag appears. That is the sign the blocked banner has replaced the field. The UI update is probably asynchronous after the backend call, so I'll poll with `ComposeHost.waitUntil` and advance the clock by 100 each pass, for up to 20_000. No other files change.